Test method names in the wallet, pay, VIP, sticker and match job tests start with a numeric job prefix such as j67_ or j72_. These numbers do not say what a test checks, and they do not stay unique: j72 names a test in both the wallet-pay and wallet-play classes, and j70 names one in both the VIP and wallet-play classes. Readers and test reports end up with confusing, clashing labels. Each test should be named only by the behaviour it checks, with the test bodies and what they assert left exactly as they are.

Every test in WalletPayJobsTest is named as a job number plus a description, for example j67_rechargeShowsBalanceAndPacksAndPlayAnswersUnpaid or j73_payProxyAnswersUnpaid. The same pattern runs through the sibling classes for VIP, stickers, wallet, wallet-play and match. The numbers are not a reliable key. j72 is used twice, for playBillingAnswersUnpaidHere and for aPaidPlayPurchaseIsSentToTheServerWithItsOrder, and j70 is used twice as well. The numbering also skips values and is out of order within a class, so it tells a reader nothing. The text after the underscore already describes each test.

The simplest fix is to remove the prefix and keep the descriptive part unchanged. I considered renumbering so the numbers are unique, but that keeps a second label that has to be maintained by hand and will probably drift again. Moving the numbers into comments or annotations has the same cost. Only the method names change. The @Test annotations, the bodies and the assertions stay as they are, so behaviour is the same. I apply the rename to all the affected classes together so the naming stays consistent across the suite.

A few things still need checking. If any class uses a name-based method ordering, such as @FixMethodOrder with NAME_ASCENDING, removing the prefix changes the run order. That matters only if the tests share state, and they probably do not, since each one calls Drive.startMain or sets its own fixtures. Anything that selects tests by the old names, like run configurations, CI filters or notes that cite job numbers, must be updated. No new test is needed. The existing tests should pass under their new names, each now showing a unique, readable name in reports.